The Discover view model no longer lines up with the screen-tracking interface it implements. The interface now exposes the parent screen as a property, allows a null parent screen, and requires a non-null search record. Discover's screen and launch-context tracking should keep working against that contract.

Today `getAppScreen` builds `AppScreen.DiscoverScreen(getParentScreen())`. Both `createLaunchContext` overrides declare `parentScreen: AppScreen` as non-null, and the record variant takes `SearchResult.SearchResultItem.Record?`. They forward to `super<AppScreenTrackable>`, probably because another supertype also supplies these methods and Kotlin needs the explicit choice. Kotlin override parameters must match the parent's nullability exactly. With the interface now taking `AppScreen?` and a non-null record, these functions would override nothing and the build fails. Kotlin callers read a Kotlin property by name, so `getParentScreen()` has to become `parentScreen`.

I'm keeping the two explicit delegating overrides rather than dropping them, since the diamond between supertypes probably still needs resolving. Loosening `parentScreen` to nullable means a null can reach `DiscoverScreen`, so I still need to check that its constructor accepts null. Tightening the record to non-null should be harmless once callers pass a real record. The fragment's switch to property-style listeners and function calls belongs to the same migration. A test should check that `getAppScreen` wraps the current parent screen, including null, and that both `createLaunchContext` overloads delegate with their arguments unchanged.